Nothing checks that the JS text the ajax getJS path serves to a page hashes to the same HMAC that JASVerifierGenerator records for that file. This matters most for files in a non-UTF-8 charset such as EUC-KR. A test in the jstoolkit package should prove the two agree.

The reference HMAC rule lives in `JasVerifierTest.expectedHmac` in the core package. It takes the decoded text's chars in hex, using two digits below 0x80 and four otherwise, and leaves the BOM out. Both the class and the method are package-private, so a test in `com.aldetor.jasverifier.jstoolkit` cannot call them. I could copy the helper into the new test, but that gives two statements of the encoding rule that can drift apart, and this test exists to tie the served text to that one rule. Moving it into a shared test utility would also work, but that means a new file for one method. So I only make the class and `expectedHmac` public. `BASE_URL` and the `@TempDir` field keep package access, and the existing tests in that class keep running unchanged.

The new test should write a file holding Korean text in EUC-KR and serve it through getJS with "euc-kr". It should then assert status 200 and that the served string equals the original. Finally, it should build a `JasVerifier.Item` for the same file, run `calcHmac` with a key, and check `getSecret()` against `expectedHmac` applied to the served text. Non-ASCII chars exercise the four-digit branch.